Several Robolectric tests check results that only appear after work posted to the main looper has run: database writes and status broadcasts. They currently assert too early or spin on their own sleep loops. Each of these tests should wait for the result the same way, so that none of them is flaky.

Right now only the data-upload test class has a private helper that pumps the main looper until a condition holds or 10 s pass. It calls idle on the shadow of the main looper and sleeps 10 ms between tries. The service test has its own loop instead. That loop sleeps and polls the broadcast list for up to 5 seconds but never idles the looper, so anything posted to the main thread may never run. Other assertions, such as the Success job list and the isEnabled row after unregister, are read at once, before the asynchronous write lands.

I am moving the helper unchanged into the shared test utilities, next to runWorker and queryDb, so every test class can call it. The DataUploadTest copy goes, and statusBroadcast gets rebuilt on top of the helper. Because the helper stops at its deadline rather than failing, each caller still has to assert afterwards, for example throwing when the broadcast is missing. The negative test that expects nothing to happen cannot wait on a condition, so it only needs an explicit idle after its sleep. The new tests, such as the one for a bundle with no receiver name, should also wait through the helper.